When the taxi status request returns an error, the handler that builds the warning dialog and passes it to the view model's navigation events should compile and behave like ordinary source. Right now it refers to the emoji icon type, the error's message fields and the event channel through unclear names and direct field access. The dialog the user sees, with the server's message, its title and a warning emoji, must stay exactly the same.

Today, when `taxiGetStatusResponse` is not a `TaxiGetStatusResponseSuccess` but is a `TaxiGetStatusResponseError`, `TaxiStatusErrorHandler` builds a `DialogArgs`. The arguments are the error's message, its title and a warning emoji icon, plus `true`, `false` and the mask `3826`. It wraps that with `PhoneConfirmationScreenKt.apiErrorDestination` and passes the result to `navigationEvents.c(...)`. It imports the icon through the flat name `DialogIcon$EmojiDialogIcon` and reads `message` and `messageTitle` as raw fields. These forms are unclear. From source they probably do not resolve: `EmojiDialogIcon` looks like a nested class of `DialogIcon`, and Kotlin properties are normally reached through getters.

I plan to import `DialogIcon` and refer to `DialogIcon.EmojiDialogIcon`. I will read the error through `getMessage()` and `getMessageTitle()`, and send the event with `offer(...)`. I am treating `c` as a name whose meaning is unclear. `offer` is the channel method I expect a navigation-event channel to expose, but I still need to confirm what type `navigationEvents` has. I am keeping every other constructor argument as it is, because the comment warns that the trailing default mask must match the argument list. A test should feed in an error response and check one navigation event: its dialog should carry the server's message and title, the warning emoji, and the `true` flag. A success response should produce no event.